Several activities have misspelled private names: the minus-point and minus-free animation helpers are named with "Animatioin", and the challenge countdown field is named "coundownChallenge". These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In PlayActivityIntro, the private helper addMinusPointAnimatioin is called from two places: addMinusHintViewAnimation and onRewardedVideoAdClosed. The same misspelled helper also exists in PlayActivity and ChallengeActivity, and both of those have a sibling, addMinusFreeAnimatioin. ChallengeActivity additionally keeps its CountDownTimer in a field called coundownChallenge. Because all of these are private, renaming them affects only their own class, and no outside caller or interface contract depends on them. I'll rename them to addMinusPointAnimation, addMinusFreeAnimation and countdownChallenge.

The renames have to be applied everywhere in each class. In ChallengeActivity that means the null-checked cancel in onDestroy and in onRightAnswer, plus the assignment in addCountdownChallenge. It's worth grepping for leftover "Animatioin" or "coundown" spellings, including in comments and other files. This is a pure rename with no behavior change, so no new test is needed. A successful compile plus the existing animation flows running as before is enough to confirm it.